The tin photo pack test only proves that saving the pack opens the cart and stores a row with the right theme name and slot count. Nothing checks what happens when that cart item is sent to the shop. A broken product code, a missing card-side preview or an unnamed photo file would still pass. We want a test that builds the same tin pack of the spring theme with the day's two photos and uploads it. It should check the product and content strings and the files the basket receives. This is the step a customer actually pays for.

Today the only test in this class, tinPackGoesFromTheBridgeToTheCart, does everything inline. It starts at the photopack_3x5_H_make button, picks from the theme dialog and reaches PhotoPackPhotoSettingActivity. There it waits for imageAdapter and clicks save. Then it reads the cart back through CartStore. The upload path is never exercised, so the product, content and file list the server sees are unchecked.

I want a second test that reuses the whole build flow and stops before the cart assertions. So I'm pulling everything from the themes screen through the save click into a private static helper that returns the edit activity. The existing test then calls GoodsSteps.gallery() itself, the helper, and the unchanged cart checks. Copying the flow into the new test would make the two drift apart. The sticker, photo card and transparent card tests are getting the same helper shape, so this keeps the classes consistent.

The new test seeds the gallery with GoodsSteps.RealPhotos instead of the plain gallery. The upload has to read actual image files, so placeholder entries probably won't do. It passes next(tinPackMade()), the cart intent, to GoodsSteps.upload and inspects the returned shopserver.Shop.Basket. I pin productInfo to "UT,spring,89x127,4,0,0,1" and contentInfo to "PK01,". For files I use containsAll rather than equality, because extra files may legitimately appear. The list must include podlite.xml, a preview for a card side (00_preview.jpg and 03_preview.jpg), delegate_img.jpg, and the pack's two photos as pp_0000.jpg and pp_0001.jpg. That import needs assertTrue added. Both the RealPhotos type and upload on GoodsSteps need checking, and may have to be added or extended alongside. The other goods tests lean on them the same way.